The cards screen in the profile menu no longer builds against the updated compiler and the reworked view model and adapter it relies on. It should compile again and keep working as before: listing cards, deleting a card through the bottom sheet, and showing the card notification toast. Other screens are being brought in line in the same way.

The fragment observes the view state and branches on `nextIntent` with a `when` that handles only the delete-related `CardsIntent` cases. The view-effect observer does the same with a `when` that handles only `ShowCustomToast`. The compiler now probably insists that `when` statements over these sealed-style types are exhaustive, so both need an empty `else -> {}`. That keeps the current behaviour: any intent or effect this screen doesn't care about is ignored. I'd rather do this than list every subtype, because new intents would break the screen again.

The view model's effect stream is now reached through `getViewEffect()` instead of the `viewEffect` property, so the observer registration has to switch to that. `CardsAdapter` is now fed by assigning its `dataSet` property instead of calling `setDataSet`. The unchecked cast to `ArrayList<OpenPayCardDto>` stays as it is, so a different `List` implementation would still throw. `PostHistoryFragment` needs the same treatment, and `AddCardFragment` and `MyAccountFragment` follow the same pattern. A test should confirm that cards render, that deleting one refreshes the list, and that the toast appears.